The session factory in app.di2 that supplies a CardLoginPresenter is built on an unclearly named provider interface and null-check helper rather than the standard injection types. The other factories in the package are moving to the standard provider interface and the standard null check for provides-methods, so this one should match. It should still be handed to and accept the same providers as its siblings, and a null from SessionModule.provideCardLoginPresenter should still be rejected. Which presenter comes back, and the fact that nothing is cached, must stay the same.

Today SessionProviderFactory implements a_2 and holds an a_2<CardLoginPresenterImpl>. On every get() it asks that provider for an implementation, passes it to SessionModule.provideCardLoginPresenter, and wraps the result in b_2.d. The static proxyProviderCardLoginPresenter wraps the same module call the same way. The names a_2 and b_2 say nothing about their role. From how b_2.d is used, it is probably a non-null check on the provides-method result. The sibling factories, such as ReminderFactory, SettingsPresenterFactory and PlacesClientFactory, are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving this one on a_2 would make its constructor and create() signatures clash with whatever hands out Provider instances.

I will swap the interface, the field and parameter types, and both null-check calls. I will leave the rest of the structure alone: the module field, fetching from the provider inside get() with no caching, and the static create() and proxy methods. The class implements Provider as a raw type, like its siblings, so get() returning CardLoginPresenter is a covariant override and keeps compiling. Some sibling factories also switch their module type from AppComponent to AppModule. This file uses SessionModule, so nothing like that applies here.

It still needs a check that every caller of create() or the constructor now passes Provider<CardLoginPresenterImpl>. A test should pin down three things. get() returns what provideCardLoginPresenter returns for the provider's instance. Each get() calls the provider again. A null from the module makes both get() and the static proxy fail instead of returning null.